The main activity compiles with raw-type warnings and reads less clearly than it should. The reflective plugin loader uses a raw Class, the permission list is created from a raw ArrayList, and the permission result handler compares grant results against a bare 0 with a comment explaining what 0 means. The SCOPE constant is also split across two lines for no reason. Clean these up so the code compiles without these warnings and says what it means, with no change in behaviour.

Right now loadPluginByReflection stores the result of Class.forName in a raw Class, so getDeclaredMethod on it is an unchecked call. GCloudSDKRequestDynamicPermissions assigns a raw new ArrayList() to a List<String>, which is an unchecked conversion. Using Class<?> and the diamond form fixes both without changing what runs. Only the static type of the reflected class changes, so the lookup, the invoke and the fallback to System.loadLibrary all stay the same. In onRequestPermissionsResult the loop tests grantResults[i] == 0 and has a comment noting that 0 is PackageManager.PERMISSION_GRANTED. Comparing against that constant directly makes the comment unnecessary, so I drop it.

Edge cases are simple. PERMISSION_GRANTED is 0, so the mapping of granted to state 1 and anything else to state 2 is unchanged. I still need to confirm that PackageManager is imported at the top of the file. If it isn't, I have to add the import, or the constant won't resolve. Joining SCOPE onto one line is cosmetic, and it stays an empty string. No other file depends on these edits. There is no new behaviour for a test to check. The check is that the file builds with no raw-type or unchecked warnings from these spots, and that granted and denied results still report states 1 and 2.